Several names in the reader no longer say what they do. The class holding each page's download progress is called PageState, and that name is wanted for the status of a page's download task: waiting, running, done or failed. BookService methods and the progress-listener callbacks also carry misleading names. The names should match their roles so the page list, deep-link and continue-reading code reads correctly and nobody calls the wrong thing. Behaviour should stay the same. The page-not-found report should receive the values its callers now need to pass.

PicLoaderCallback keeps an array of per-page records on the fragment (pageStates), each holding progress, maxProgress, errorMessage and loadEnabled. It also implements the listener callbacks onPageProgress and onPageTotal, and calls BookService.reportPageNotFound in four places once the error limit is hit. Those places are the third error at i == 2, an error ratio of at least 0.3 with more than 8 pages, a ratio of at least 0.5 with more than 5 pages, and more than 10 errors. At present all four pass getBookId() and getChapterId().

The PageState name now belongs to an enum of task states: INLINE, STARTED, FINISH, ERROR. So the progress record moves to a new class, PageLoadState, with identical fields and constructor. In this file that means retyping the local in the progress callback. In PageListFragment it means the pageStates field and initPageStates. The listener interface's methods are renamed, so I rename the overrides here to onProgressChanged and onProgress. @Override will then catch any mismatch with the interface, and the interface itself still needs updating. In the four report calls I switch the arguments to getCurrentBook().getAuthor() and getCurrentChapter().getLocale(). I still need to check that these match what reportPageNotFound takes and what its backend expects. All four branches should change the same way so they stay in step.

Other callers move with the renames. Volume loading goes through loadVolume instead of setChapter, chapter replacement uses setChapter instead of setBook, and continue-reading uses bookTypeLabel. Any remaining callers should probably be found with a project-wide search. A test should check three things. Progress increments still land on the right page index. A new total resets the count. Each error-limit branch still sets errorLimitReached and reports once, with the new arguments.